Several test classes each carry their own private copy of the same "copy a directory tree" routine: CallTest, AdminSocketTest, UserDemoCallTest, EventFactoryLoggerTest, and the inline loops in CallFlowTest, SampleCall and ElementConfigTest. The copies have drifted in small ways. The tests should share one tree-copy routine on TestServer, so future fixes happen in one place and the test sources get shorter.

In CallTest, exceptionWithoutHandlerEndsTheCall duplicates the HelloWorld application as NoHandler with a private static copy(Path, Path). It walks the source with Files.walk, resolves each entry against the target, calls File.mkdirs for directories, and uses Files.copy for everything else. UserDemoCallTest has the identical helper. AdminSocketTest's copyTree does the same work with Files.createDirectories. EventFactoryLoggerTest's version also passes REPLACE_EXISTING. CallFlowTest, SampleCall and ElementConfigTest inline the loop in their setup. So there are many copies with slightly different behaviour. I'll point every caller at one static copy(Path, Path) on TestServer. CallTest already imports TestServer, so it only needs the call renamed. That lets me drop its File and Stream imports, while Files and Path stay in use.

The shared method has to work for every existing caller. It has to create missing directories, including the root itself when the target does not exist yet, as with NoHandler. It also has to copy into a target root that already exists, because the temporary-folder callers create home before copying. The mkdirs and createDirectories calls in the current helpers already behave that way. The open question is REPLACE_EXISTING. EventFactoryLoggerTest used it, and I still need to check whether anything copies over existing files before choosing a default. The existing tests that copy HelloWorld, UserDemo and the home tree should show whether the shared helper behaves correctly, since they deploy and run the copied applications.